The OCR result detail screen no longer fits the classes it talks to. The same-type adapter, the OCR activity and the shared CommonDialog now expose property-style and renamed members, so the old setter calls and argument names here are out of date. The screen needs to work against those members without changing behaviour. A same-type click must still award GRD_0005. The activity must still be told loading restarted before the page loads. The error dialog must still show a confirm button that dismisses it. The bottom sheet must stay non-hideable and open expanded, with its height set through the peek height.

Today OcrResultDetailFragment hands the character id to rvOcrResultDetailSameTypeAdapter through setCharacterId and registers clicks with setOcrResultDetailClickListener and a trailing lambda. Before scheduling the page load it calls ocrActivity.setLoadComplete(false). It builds the error dialog with bindDialogData(endM = …) and bindButtonListener(onConfirm = …). The adapter, the activity and CommonDialog are probably being reshaped to expose plain properties and clearer left/right button names. If so, none of these call sites will keep compiling. The fragment does not yet refer to the adapter's listener type, so I import OcrResultDetailClickListener from the listener package.

The fix is to follow each new shape directly. I assign the adapter's characterId. I assign ocrResultDetailClickListener an OcrResultDetailClickListener built from a lambda, which probably means it is now a fun interface and the bare lambda no longer converts by itself. I set isLoadComplete = false, and I pass rightBtnText and rightBtnListener to the dialog. I could keep the old setters as shims in the other classes instead. That would leave two ways to do the same thing, and other callers are likely being moved to the new names anyway, so I am not doing it. The lambda body stays as it is, still calling viewModel.earnGrade with CommonUtil.acceptLanguage, "GRD_0005" and the three ids, so grade awarding does not change.

In the BottomSheetBehavior setup, the code now writes peekHeight into maxHeight, which caps the sheet at its peek size. I am changing that to setPeekHeight(peekHeight) so the value sets the collapsed height instead of a cap. Inside the apply block, the name peekHeight could resolve to the behavior's own property or to an outer value, and I need to confirm which one it picks up. isHideable stays false and the state stays STATE_EXPANDED, so the comment about the sheet never hiding and reopening expanded still holds.

Any other place that uses the old adapter setters, setLoadComplete, or endM/onConfirm still needs checking. A test should confirm four things. A same-type click reaches earnGrade with "GRD_0005" and the given lect, stage group and stage codes. isLoadComplete is false before the ocrQuestion URL is loaded. The error dialog's right button shows the confirm text and dismisses the dialog. The sheet opens expanded and cannot be hidden.